In ExploreActivity's media section, the media service address is held in a local variable called just `s`. That makes the null check and the service URL construction hard to follow. Give it a descriptive name so readers can see what the value is. Behaviour must not change.

While building the "Media" menu group, the code reads device.getMediaServiceXAddr() into a local named `s`. If it is null, the group gets a single "Media Properties" placeholder item with null data and target. Otherwise the value is passed with device.sAddress to DeviceLookup.getServiceUrl to build sURLService, and the media requests then go to that URL. The one-letter name hides what the value is. The nearby comment has to explain that a null address means the device has no media service. sURLService sits right next to it with a clear name, so `s` stands out even more.

I'll rename it to sMediaServiceAddr. That fits the existing prefix style and says what the value holds. I'm only renaming it, not moving the call inline, because the value is used twice: in the null check and in getServiceUrl. Both uses in this block need updating. This is a pure rename, so behaviour is unchanged. No new test is needed beyond confirming the file still compiles.